The view setup in DiscountsDetailsActivity, like the other list and detail screens, still casts every findViewById result to its widget type, for example (TextView) findViewById(...). The project's compile settings make these casts redundant, so they only add noise and trigger redundant-cast warnings. This cleanup is going across the app's activities and fragments. For this screen, the wanted outcome is that its view lookups read without casts. Every field must still point at the same widget, and the screen's behaviour must stay exactly the same.

In initViews, DiscountsDetailsActivity looks up fifteen views: the title bar, the payment and count texts and tips, the start and end time labels, the company label, the cancel and sure buttons, the totals container, the pull-to-refresh layout, the list view, the filter layout and the empty page. It casts each lookup explicitly, for example (Button) findViewById(R.id.sure_btn). The casts are probably left over from SDK levels where findViewById returned a plain View. They only work now if findViewById is generic and infers its return type from the field being assigned, so that needs a check: the compile SDK must be 26 or later and BaseActivity must not shadow findViewById with a non-generic version. If either check fails, the cast-free version will not compile.

The change itself is simple: drop the cast on each of the fifteen assignments and leave the ids, the field names and the order of the lookups alone. Each field's declared type becomes the inferred type. A field declared as a more general type than the one the old cast used cannot make a later call stop compiling, because later calls already go through the field's declared type. The casts never gave any runtime protection, because a wrong inferred type still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setImage and setHintTV on mEmptyPage and setLeftView on the title, stay as they are. The sibling activities and fragments get the same treatment so the codebase stays consistent.

Nothing about behaviour changes. A build that compiles, plus opening the screen to confirm the list, the filter and the empty page still render, is enough verification. A new unit test would only restate that each id resolves to its widget type.